The adapters hold their LayoutInflater in a field named `from`. That name reads like the static `LayoutInflater.from` call, so the constructor line `from = LayoutInflater.from(mContext)` is confusing. OrderListAdapter should follow the project's `m`-prefixed field convention, like `mContext` and `mClick`, so its code is easier to read.

OrderListAdapter builds an inflater once in its constructor and keeps it in a public field called `from`. It uses that field in onCreateViewHolder to inflate `v3_rv_item_class_list`. The behaviour is fine. The problem is only the name: `from.inflate(...)` reads like a static call, and the field sits beside `mContext` and `mClick`, which use the `m` prefix. I'll rename it to `mLayoutInflater` and update the assignment and the single inflate call. The field stays public and non-final because I only want a rename, with no change in visibility or mutability. The same rename is going into the other adapters at the same time, so the whole set ends up consistent.

The field is public, so code outside the class could still refer to `adapter.from`. Before I finish, I need to search the project for any such access and update it. The compiler will also catch anything I miss. There is no runtime behaviour to test. A build that compiles, plus the order list still inflating its items, is enough to confirm the change.